The fragments resolve their view models through FragmentProvider, a name that says nothing about its job. The lazy view-model lookup in MajorListFragment and its sibling fragments should use a clearly named lazy view-model initializer, so readers can tell what the lazy supplies.

Right now MajorListFragment builds an owner ViewModelInitializer with index 6. It hands that owner, together with the fragment and the value 24, to a FragmentProvider, and that provider feeds LazyBuilders.lazy(3, …) for the viewModel field. FragmentProvider is a catch-all name. Nothing in it says that this lazy resolves a view model, and that makes the constructor hard to read next to the navArgs lazy. I want a named initializer in the viewmodels package that takes the same three arguments. Swapping the type keeps the indices, the lazy mode and the deferred resolution unchanged. The navArgs setup and its comment about arguments needing to exist on the first getValue() stay as they are.

The same swap has to happen in LevelListFragment, MainFragment, ExamFragment and LoginFragment. Each keeps its own index: 23, 22, 20 and 21. The FragmentProvider import in this file is probably still needed by other code here and should be checked before it is dropped. A test should confirm that the view model is created only on first access and is the correct type.